The profiler configuration dialog is hard to read because of naming slips. The default for the "remote" property sits in a constant whose name reads as "remove" rather than "remote", which suggests a different setting. The two tables in the dialog, one holding the on/off options and one holding the numeric options, are only called table1 and table2, so the layout and Escape-key wiring give no hint of which is which. Please clean up these names so the code says what it means. The dialog's behaviour, defaults and on-screen result should stay exactly as they are.

The dialog class declares a set of string defaults used when reading the profiler properties. One of them, DEFAULT_REMOVE with value "off", is passed as the fallback for props.getProperty("remote", ...) when the properties array is filled. The value is right, but the name is a typo for "remote". Anyone reading the constants list would take it for a "remove" option that does not exist. That kind of misleading name is how the wrong default ends up wired to the wrong key later.

Further down, the panel-building code creates two JTables. The first gets a BooleanProps model and the second an IntProps model. Both get no header, no row selection, a 200 minimum width on column 0 and a 50 maximum width on column 1. Both go into a vertical BoxLayout panel, and later both get the Escape keystroke mapped to the shared "cancel" action. With the names table1 and table2, you have to go back to the setModel call to know which table is which. I'll rename them booleanTable and intTable after their models, so every later use is clear at a glance.

I could pull the repeated table setup into a helper that takes a model. The code clearly suggests it, since the two blocks are the same apart from the model. But that is a structural change. I'd rather keep this edit to names only, so it is trivially reviewable and cannot change behaviour. The helper can come separately. The renames keep creation order, add order and key bindings as they are, so the boolean table still shows above the int table and both still respond to Escape.

The only risk is the constant. It is declared with package visibility (static final, no modifier), so another class in the same package might reference DEFAULT_REMOVE. I still need to search the package for uses before renaming, and update any I find, or the build breaks. The local table variables are method-scoped, so renaming them only affects the method that builds and wires the dialog. I have to catch every occurrence in that method, including the input-map and action-map lines near the end, or it won't compile.

No behaviour changes, so a successful compile is most of the check. A useful test would load the dialog's properties from an empty Properties object and assert that the "remote" entry falls back to "off". That pins the default value under the new name. Opening the dialog and pressing Escape while focus is in either table should still close or cancel it, as before.